The financial-structure client currently calls the budget-category web service instead of the financial-structure one, so it never returns organism rows for the fiscal year. An empty organism code built at runtime also slips past validation. Both need fixing so queries reach the right service and fail early on missing data.

The client in clEstructuraFinanciera names the service and operation, then builds its WSDL address from the IP and the optional port. Those names are WSCategoriaPresupuestaria and ConsultaCategoriaPresupuestaria, which were probably copied from the category client. So the request goes to the wrong endpoint and can never yield EstructuraFinancieraDTO rows. The interface for the right service is named ConsultaEstructuraFinanciera, so I point Servicio at WSEstructuraFinanciera and Metodo at ConsultaEstructuraFinanciera. The organism-code check compares with ==, and the comment next to it admits this only catches null and the interned literal. I switch to "".equals(p_Cod_Telralin), which handles any empty string and stays null-tolerant. The separate null test can stay. The year check does not change.

Tests should publish a local stub and check that code 0101 for 2026 returns exactly the matching rows in order. One of those rows has a long name. An empty code made with new String("") must throw "Falta Codigo de Organismo". A year of 0 must throw the year message. A null IP should return null, and an unused port should give an empty list. Those last two outcomes depend on code I still need to read.